In the contact picker, once the maximum number of contacts is selected, every tap on a row only shows the limit toast. That includes rows that are already checked, so users cannot deselect a contact to make room for another. Checked contacts should stay tappable to uncheck them at the limit.

Right now onItemClick gates every selection change on contactNum being at least zero and below contactNumMax. When the count reaches the max, the guard fails for every row, and the tap falls through to the toast path. That is right for adding, but it also blocks removing, since unchecking a checked contact is a tap too. The guard needs to let a tap through when the tapped row is already checked. The rest of the branch probably toggles the state and adjusts the count either way, but I still need to confirm that.

The cheapest signal for "already checked" is the row's own CheckBox, looked up by R.id.mailCheckBox on the tapped view. I guard with instanceof so a missing or different view, such as the header row, just falls back to the old limit check. I could instead check the selection state on the ContactObject. That would not depend on the recycled row view showing the model correctly, but the lookup only happens after the guard, at position - 1. A test should pin down three cases at the limit: a checked row unchecks and the count drops, an unchecked row still shows the toast, and below the limit nothing changes.